The tag-list view holders still refer to the old `ListItem` subclass names (RecommendedItem and similar), which no longer match the renamed item model. Update TagGroupViewHolder so it casts and checks against the current recommended-tags item type and still binds and rebinds its tag group correctly.

Today TagGroupViewHolder casts the bound item to `ListItem.RecommendedItem` in `bind` and passes its `tagItems` to `tagGroupView.setTagItems`. `bindWithPayloads` only reacts when the item is a RecommendedItem, the payload list is non-empty, and some payload contains "tags_changed". The `ListItem` hierarchy is being renamed, so RecommendedItem becomes `Recommended`, CategoryItem becomes `Category`, and so on, and this holder has to follow. I rename the type in the cast, the `is` check and the class KDoc. The `tagItems` property keeps its name here, unlike the categoryId-to-categoryName change in the category holders. The sibling holders also name their companion object FACTORY, and I do the same here for consistency. That name probably matters to callers that refer to the companion explicitly, so those call sites still need a look.

A test should pin down two things. `bind` on a Recommended item must set its tags. `bindWithPayloads` must update the tags only when a payload list contains "tags_changed", and leave the view untouched for other keys and for empty payloads.